The channel manager screen misclassifies channels. A channel is shown as subscribed whenever its id appears anywhere inside the saved id string, so a channel with id 1 looks taken if 12 or 21 is saved. Separately, when submitting channel changes fails, the screen closes immediately. The user loses their edits and sees only a toast. Channels should match saved ids exactly, and a failed submit should leave the screen open.

Right now, the loop that splits the channels into channelTakeList and channelUntakeList tests membership with SpUtils.getChannelStr(ct).contains(channelDomain.id + ""). That is a raw substring search over the whole stored string. Any id that is a substring of another saved id counts as taken. The stored string is a comma-separated list of ids, so I split it on "," and check the resulting list with Arrays.asList(...).contains. That gives a whole-token match without rewriting the storage format. A regex with word boundaries would also work, but splitting is clearer. It probably assumes no spaces around the commas, and that still needs a look at how SpUtils writes the value. An empty stored string splits into a single empty token, which no real id will equal.

beforeList.addAll(channelTakeList) runs outside the block that builds the lists. If that block is skipped, channelTakeList may still be null, so I guard the copy. In the HTTP_CHANGE_CHANNEL failure branch I drop finish() and keep the "提交失败了" toast, so the user stays on the screen with their edits. A test should check that id 1 is not marked taken when only "12,21" is saved, that exact ids still are, and that a failed change request leaves the activity open.